The view binding classes, this true-or-dare dialog binding among them, look up each child view through an opaque helper, a_2.a, imported from a package named d3. The name says nothing about what the helper does. That makes the bind code hard to read and review, and it ties the bindings to a helper whose contract nobody can see at a glance. I want every binding to use the standard AndroidX view-binding lookup for child views, which is clear and documented, while keeping today's behaviour. Each binding should still fail on the first missing ID exactly as it does now.

Right now the bind method in PlayTrueDareDialogBinding walks a fixed sequence of IDs: cl_container, ll_play, the two avatar views, the age and name text views for each player, and tv_title. For each one it calls a_2.a(rootView, id), assigns the result to a typed local, and breaks out of the missingId block as soon as a lookup returns null. The labelled-break structure already carries the error handling, and the helper's only job is to return a child view of the inferred type. The name a_2 and its package d3 are unclear, and that is the whole problem. Nothing in the logic is wrong.

The lookup the code obviously needs is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view and an ID, returns a generic T, and can return null. That matches how every call site already uses the result, so I can swap it in one line at a time. The typed locals, the null checks and the break-out flow all stay as they are. I am not rewriting these with plain findViewById plus casts. That would add a cast at each site and break the pattern the other bindings share. The same replacement goes into BecomePlaymateDialogBinding, WishDetailsDialogBinding, ProtocolDialogBinding and the other bindings that import d3.a_2, so no caller of the old helper is left. After that I need to check whether anything else still uses a_2, and only remove it if nothing does. The module also needs the androidx viewbinding dependency on its classpath. That probably already holds, but I should confirm it.

Behaviour should be identical, including for IDs like iv_Close where case matters, and for view_bg_top, which is typed only as View. A test should inflate each layout and check that bind returns non-null fields of the right types. It should also check that a root missing one required ID, such as ll_play, still makes bind fail the way it does today, reporting the missing ID.